The payment edit route parser still depends on the older FileReference2 type, its nested companion and element reference class, and its toPath() method. The rest of the app works with FileReference, so the parser should take and return that type. Its behaviour must not change: it accepts only routes that rebuild exactly from the parsed keys and returns null for anything else.

Today parseRoute takes a FileReference2.FileReferenceCompanion and delegates to parseRouteOrNull. That function trims one leading slash and splits the route. It reads the account, details, document and payment keys from fixed segment positions; document is index 5 and payment is index 8. It builds a FileReference2.EltaTecElementReference and returns it only when alignedRoute equals elementRef.toPath(). That exact comparison is what rejects extra, missing or misplaced segments. I want this parser on FileReference, which probably replaces FileReference2. The counterparts appear to be FileReference.Companion for the companion type and FileReference.EltaTecElementAnswer for the element class, which exposes its path as a property rather than through toPath().

The change is mostly substitution: the import, both parameter types, the return types, the constructor call, and toPath() becoming .path. The important part is that .path must produce exactly the string toPath() did. Any change in slashes or segment layout would silently make every route return null. Callers of parseRoute that pass a FileReference2 companion still need checking, as do the constructor argument order and the fourth argument. Tests should cover a valid route round-tripping to the same keys, a route with and without a leading slash, and routes with extra or missing segments returning null.